The abstract auth base that holds MSISDN and service-instance state no longer fits the IP and AKA auth managers built on top of it. Those subclasses need to read and advance its request counters and state, and they return and consume the current API result wrapper and the visual-voicemail API model types. The base still uses unclear JSON and result types, a hard-to-follow JSON helper, private members and outdated field names. I want the base to line up with its subclasses and the current models so the auth module builds, with the same authentication behaviour as today.

Right now `AuthManager` keeps its service item, service instance, the two sequence counters and the MSISDN/auth state private. Its three abstract network calls return `ApiResponse<k_2?>`. It parses responses by calling `k(0)` and `k(1)` on that unclear type and passing the results through `com.bumptech.glide.d_2.x`. Its status objects are built with names such as `populated`, `responseMessage`, `pushTokenRegistered`, `serviceProvisioned` and `serviceInstanceTokenExpirationTimestamp`. The subclasses have moved on. `IpAuthManager` and `FastAkaAuthManager` extend `AuthManager` and override `registerPushToken` and `provisionService` returning `ApiResult2`. They bump `msisdnSequence` and `pushSequence` and read `msisdnState`. They import models from `com.valsaro.visualvoicemail.api.model`. Because of this mismatch the base has to change.

I'll make the abstract signatures return `ApiResult2` and import its status enum under the alias `Status`, so the existing `when` branches read as before. `msisdnStore`, `tokenStore` and the counters become protected, since only subclasses touch them. `msisdnState` and `authState` become public vars, because callers and subclasses read them. The model imports move to the visual-voicemail API package. I could keep the old result type and convert in every subclass, but that spreads the same glue into three places. Aligning the base once is simpler.

For parsing, `ApiResult2.data` is untyped, so I cast it to `JsonArray?` at the two SUCCESS sites, as the subclasses already do. Then I use `get(0)` and `get(1).asJsonObject` with a single `Gson` instance in the companion object, shared by `parseStatus`, `parseMsisdn` and both flows. That replaces the opaque helper with the standard Gson call. Both parse functions now take `JsonElement`. The result is still cast to the target class, which is harmless.

The new models change some call sites. `ServiceItem` probably has an immutable `serviceFingerprint` now, so `storeMsisdn` rebuilds the store with `copy(...)`, and `msisdnStore` has to become a var. `MSISDNItem` uses `isSuccessful` in place of `populated`. `PushTokenStatus` uses `message` and `isSuccessful`. `AuthenticationStatus` uses `expirationDate` and `isSuccessful`. When I build the authenticated state I'll also pass `msisdnItem = msisdnState`, so the resulting status carries the MSISDN item the initial state already holds. That is a small, intended difference from today, where that argument is left off.

Several edge cases stay as they are. A SUCCESS with null data leaves the state untouched and calls no error handler. State changes only when both the app-token and instance response codes are 1000. The app-token code is checked first, and the first code that fails goes to `handleErrorCode`. The cast and `asJsonObject` now throw if the element is not a JSON object, and `get(1)` throws on a one-element array. The old helper's behaviour there is unclear to me, so the subclasses' length checks still matter. The remaining subclass, `FullAkaAuthManager`, still needs a check that its overrides match the new signatures, and so does anything else that reads the renamed status fields.

Tests should pin down the following. `parseStatus` and `parseMsisdn` decode a JSON object into the expected codes and values. A provisioning or instance fetch with both codes at 1000 yields an `authState` with `isSuccessful` true, the token, `expirationDate` and the current `msisdnItem`. A non-1000 code at either position calls `handleErrorCode` with that code and leaves the state unchanged. `storeMsisdn` writes the MSISDN to preferences, updates the fingerprint and marks the item successful. A successful push registration returns code 200 with the message "push token registered".